The group summary flow no longer matches the dependencies it reads from. Its groups dependency is now a different type, which holds the content resolver under a different field name. The group summary list should load again and keep the same query and mapping it has today.

Right now groupSummaryFlow casts the source to ContentResolverSource, reads deps.groups, casts that to SupportUiState, and queries through its contentResolver. That query covers the groups summary URI with the _id, title, summ_phones and notes columns, keeps only groups that are neither deleted nor read-only, and uses defaults 24. The dependencies have moved on. ContentResolverSource now keeps a data.ViewModelFactoryDeps in a field called deps, and ContactsDataSource's query helper is now a ColumnCopier. The groups dependency is probably a ColumnCopier too, so the cast to SupportUiState breaks, and the resolver sits on a field named resolver. I will cast to ColumnCopier and pass groups.resolver.

Nothing else about the query changes. With defaults 24, queryFlow sets bits 3 and 4, so the selection arguments and the sort order stay unset. I could have used the resolver that ContentResolverSource's constructor receives, but the class does not keep it, so the groups dependency is the right place to read it from. The declared type of ViewModelFactoryDeps.groups still needs a look, and so does any other code that casts it to SupportUiState. A test should check that the flow queries the summary URI with this projection and selection through the groups resolver, and that it maps rows with SUMMARY_MAPPER.